In ReportMissingEarningsProcessor, the MissedEarningsRepository dependency is still called missedEarningsClient. The name reads as if it were a network client, not a repository. Readers then have to be told what it supplies. The name should match its type so the wiring is clear.

Right now the constructor takes a MissedEarningsRepository but stores it as missedEarningsClient. Every call site then reads like a client call: fetchResults(action.blinkReceiptId) before applying corrections, and applyCorrections(blinkResults, blinkModifications). The generated factory copies that name into missedEarningsClientProvider. Its get() even needs a comment explaining that this provider supplies the MissedEarningsRepository. The mismatch is the whole problem, and there is no behaviour fault to fix.

A rename to missedEarningsRepository is enough. Changing the type or adding a wrapper would be the wrong fix, because the type is already correct. In the processor I rename the private val and both call sites. The factory's field, constructor parameter, create() and newInstance() parameter names follow from the constructor. The explanatory part of the comment can go, but the line about transformerProvider stays. Parameter order is unchanged, so injection works the same. Callers that pass this argument by name, probably tests, still need checking. A compile is the main test, and existing processor tests should pass untouched.